The entrance screen's intro video code talks to ExoPlayer through cryptic, short-named types and methods (a player typed as q0_2 and calls like m, k, j0, V, u). The same naming runs through the other player code in the app. Nobody can tell at a glance what the intro loop does: whether it autoplays, repeats, or how the half-way check works. The player usage should read in ExoPlayer's real public API names so the code can be understood and maintained.

Right now the fragment holds the player as q0_2 and, when setting up the intro, calls m(true), k(2), j0 with a MediaItem built from the bundled asset URI, then prepare. A handler runnable reads V() as the current position and u() as the duration, and reposts itself every 500 ms while the duration is positive and the position is below half of it. Going by how these names map across the other player classes, m is setPlayWhenReady, j0 is setMediaItem, V is getCurrentPosition, u is getDuration, k is setRepeatMode, and q0_2 is SimpleExoPlayer. So I swap the import and the field type and rename each call. The behaviour must stay exactly as it is: autoplay on, repeat mode 2, same asset, same 500 ms polling and the same strict less-than-half condition. The existing comment already notes that polling stops while the duration is still zero. I'm not changing that, because this is a naming cleanup only.

The same renaming goes across the music player fragment, VideoPlayerView's listener callbacks, and the installment execution fragment's builder. The whole set of player code has to move together so nothing still refers to the old types. A test, or at least a manual check, should confirm that the intro still autoplays and loops, and that the runnable stops rescheduling once the position reaches half the duration.